The animation listener classes have parameter names like paramView, paramBoolean and paramAnimator. These say nothing about what the values mean, so the small listeners are harder to read and review. Rename them to meaningful names such as view, visible and animator, with no change in behaviour.

VisibilityAnimListener stores a View and a boolean from its constructor. In onAnimationStart it sets the view VISIBLE, and in onAnimationEnd it sets it VISIBLE or GONE depending on the flag. The cancel and repeat callbacks are empty. Every parameter uses the param-plus-type naming, which tells a reader nothing. I'm renaming the constructor arguments to view and visible to match the fields they fill, which keeps the this.view = view assignments clear. The Animator arguments become animator.

This is a naming-only change. The logic, the literal 0/8 visibility values and the existing comments stay as they are. The sibling listeners (PressScaleListener, AnimatedHeightListener, HeightUpdateListener, HeightAnimListener) get the same treatment for consistency. In AnimatedHeightListener I name the callback argument animation, because the field is already called animator. Since only local names change, callers are unaffected, and existing behaviour tests should pass unchanged. No new test is really needed.